The login module reaches the application context through AppContextHolder2, and code is split between its `context` and `appContext` fields. Move the module to the single holder, AppContextHolder, and its `appContext` field, so every login chain, interceptor, dialog and launcher uses one shared source of context.

SilentLoginChain builds its only interceptor, a UserInfoInterceptor with a null login type, and passes it `AppContextHolder2.context`. Other classes in the login code use the same holder inconsistently. Some read `context`, such as InviteChain, FreeVipEventChain, PrivacyCheckInterceptor, PhoneTurnVerifyInterceptor, BaseDialog and AuthActivity. Others read `appContext`, such as BindThirdExecutor, UiModel and BindPhoneFragment. Two field names for what is probably the same application context is confusing, so I am switching everything to `AppContextHolder.appContext`.

I am not adding a forwarding alias, because a clean switch means no caller can slip back to the old name. This is an import and field swap in every such class. In SilentLoginChain the interceptor order and the null login type stay the same. BindPhoneFragment also has to read `LoginRouteConfig.getInstance().bundle` instead of `startParam`. I should search for any remaining AppContextHolder2 references. A test should check that a silent login still reaches the user-info step with a non-null context.